The adapter-notification callbacks in DelegatingHandler cast the delegate to an unclearly named type, `androidx.recyclerview.widget.s0_2`, rather than the public RecyclerView adapter type. The same names (`s0_2` for adapters, `w1_2` for view holders) appear across the app's adapters, holders and listeners. They are hard to read and tie the code to names that are not part of RecyclerView's public API. The move, range-insert, range-remove and range-change callbacks should work against the standard adapter type.

Today the overrides `a`, `c`, `k` and `s` in DelegatingHandler each cast `delegate` to `s0_2` and then call `notifyItemMoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` or `notifyItemRangeChanged` (the last one with a payload). Those are ordinary `RecyclerView.Adapter` methods. In the same sweep, the adapters (DragItemAdapter, ExpenseAdapter, TransactionAdapter) are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If the cast stays on `s0_2`, it either fails to compile or throws at runtime once those classes stop extending it. So the cast has to target `RecyclerView.Adapter<*>`. A star projection is enough, because the notify methods don't depend on the holder type. I could pin the type argument to `ViewHolder`, but a generic cast is unchecked, and nothing here needs it.

The calls, their arguments and the method names all stay the same. Only the cast target changes. Other places need the same treatment: `Main_open.adapter`, the `onItemDropped`/`startDrag` listener signatures, the view holders, and MainOpenReceiver, which reads `activity.adapter`. Whether every delegate ever handed to DelegatingHandler really is a RecyclerView adapter still needs a look. A test should drive each of the four callbacks through a real adapter and check that it receives the matching move, insert, remove or change notification with the same positions, counts and payload.